When a coroutine context carries a ThreadContextElement that is not a ThreadLocalElement, the folding code that updates thread state throws a cast exception. It should update thread state for any such element, so that custom thread context elements work instead of crashing.

Right now the folder in ContextFolder, for the kind that walks elements into a ThreadState, checks `element is ThreadContextElement<*>` and then casts the element to `ThreadLocalElement<*>`. Only then does it call `updateThreadContext(state.context)`. The comment admits the problem: every thread element has to be a ThreadLocalElement, or this throws. The cast is not needed, because `updateThreadContext` is declared on ThreadContextElement itself. So any other implementation, such as a custom MDC-style element, ends in a ClassCastException.

I'll call `updateThreadContext` on the smart-cast element directly and store that element in `state.elements[index]`, paired with its value at the same index, so the restore side can walk both arrays. With the cast gone, the internal ThreadLocalElement import is no longer used and can go. I still need to check that the restore kind, and whatever declares the type of `elements`, accept a plain ThreadContextElement instead of expecting ThreadLocalElement. A test should put a custom non-ThreadLocal ThreadContextElement in the context and check that its update runs without an exception, that its value is restored afterwards, and that values and elements stay aligned by index.